The HTTP river sender is fragile. A status callback that is registered or unregistered while statuses are being delivered can break delivery. If the cloud HTTP client cannot be created, the failure is only logged and sending carries on without a client. Both failures should be handled cleanly and reported to the caller.

Status callbacks live in a plain HashSet. OSGi binds and unbinds callbacks on its own threads, while the status thread iterates the set to deliver statuses. A concurrent add or remove can therefore throw ConcurrentModificationException in the middle of delivery. Registrations are rare and deliveries are frequent, so a CopyOnWriteArraySet suits this: iteration needs no locking and always sees a consistent snapshot. Wrapping the set in a synchronized view would still force every iteration to lock by hand.

In the client getter, a ConfigurationException from createPredixCloudHttpClient is logged and then swallowed. The getter returns asyncHttpClient, probably still null, and callers would fail later with a less useful error. I'll throw a RiverException that carries the cause instead. The method signature and its callers still need a look to make sure they declare or handle it. HttpRiverPing already catches RiverException on send, and it should also drop the pending ping entry in that case. The status thread should log a callback's RuntimeException rather than die. A test should register a callback that throws during sends and check that the other callbacks still receive the later statuses.